The real-time ASR activity tests each keep their own private copy of the same helper. It turns text into espeak-ng speech and resamples it to the recorder's 16 kHz mono 16-bit PCM. RealTimeAsrActivityTest and RealTimeAsrV1ActivityTest carry identical code, and RealTimeAsrTActivityTest also duplicates the server-config loading. Any fix or tuning to how synthetic speech is made has to be repeated in each file. One shared way to get spoken test audio is wanted, next to the other media test helpers, so every recording test feeds the microphone the same speech.

Today each test class has a private speech(text) method. It runs espeak-ng with the en-us voice at speed 120 into a temp WAV and reads the sample rate from byte offset 24. It treats everything after a 44-byte header as little-endian 16-bit samples and linearly interpolates them down to 16000 Hz. The output buffer is n*2 + 32000 bytes, so about a second of trailing zeros follows the speech. The copies are byte-for-byte the same, which is the whole problem.

The Media class already produces test media through FFmpegCmd, so it is the natural home, and I make speech a public static method there. I copy the body unchanged rather than rewriting it with ffmpeg's resampler. The tests already depend on this exact waveform reaching the recognizer, and changing the audio path would mix a refactor with a behaviour change. Media needs assertEquals, ByteBuffer, ByteOrder and Files imported; File is already there. The fixed 44-byte header and the rate read at offset 24 rely on espeak-ng writing a plain WAV. I keep those assumptions as they are and do not widen them here.

In the callers I delete the private copies and their now-unused imports, import media.Media, and call Media.speech. For the config duplication I make RealTimeAsrActivityTest.loadConfig package-visible. RealTimeAsrTActivityTest then calls it instead of keeping its own copy, and drops its Map and other unused imports. Where File is still used elsewhere, the import probably stays. No new test is needed: the existing spoken-English transcript tests pin it down by still producing their expected text from Media.speech("hello world").